The clipboard click handler still reaches its helpers through old nested paths: `ToastHelper` under `app.storage.Comparators` and `copyToClipboard` under `UriHelpers.AppUtils`. Those helpers now live at top level in their packages. The file should build against them without changing behaviour: copy the tapped text, then toast success or failure.

Right now `LoadException` imports `app.storage.Comparators.ToastHelper` and `app.util.UriHelpers`. It calls `UriHelpers.AppUtils.copyToClipboard` in both branches of its `when (kind)`. The related files in this refactor show that `ToastHelper` and `AppUtils` now sit directly under `app.storage` and `app.util`. So these nested references probably no longer resolve, and the file won't compile. I'll point the imports at the new locations and call `AppUtils.copyToClipboard` directly. That matches how `RoundedDividerDecoration` and the selection-summary code are being updated.

I could fold the two identical branches together. But that changes the structure for no gain, and `kind` may matter elsewhere. So I'm keeping the `when`, the view cast, and the `R.string.qv`/`R.string.qu` toasts exactly as they are. Other callers of the nested paths still need a check. A quick test should confirm that clicking a `TextView` copies its text and shows the success toast for any `kind`.